The support chat list screen binds its views through a shared refreshable-list binding. That binding's field names, such as progressStatusPanel, tutorialImage, lineView and supportButton, say nothing about the chat list views they hold. It also carries a bind routine that is hardwired to chat list ids. The chat list should have its own binding whose names match its layout ids, so the view code is readable and the shared binding stays generic.

Today ChatListView reads everything from RefreshListBinding under unrelated names. The header comes from progressStatusPanel, the loading panel from progressIndicator and the error layout from tutorialImage. The button background is lineView, the create-claim button is mainButton, the empty text is primaryText and retry is supportButton. Yet RefreshListBinding.bind actually looks up R.id.header, list_panel, included_binding, button_container_background, create_claim_my_btn, requests, no_requests_message, retry and swipe_to_refresh_tickets. So the shared class holds a chat-specific bind. I could rename the fields inside RefreshListBinding, but that class is documented as a generic refreshable list holder, and other code probably uses its names. A dedicated chat list binding, with fields named after the ids and its own bind, is cleaner. I then drop the chat-specific bind and its R and ViewBindings imports from the shared class.

In ChatListView I import the new binding under the alias RefreshListBinding, so the constructor signature and callers keep compiling. Then I repoint each property. The header becomes a chat-list header binding whose subtitleText is non-null, so the `?.` on setText goes away. I still need to check that this holds and that nothing else calls RefreshListBinding.bind. A test should inflate the chat list layout and bind it. It should check that every field resolves, and that a missing id throws with the resource name in the message.